SectionBlock and the other deferred composable bodies use function and Unit types that no longer match what the compose runtime and their callers expect. SectionBlock should accept and implement the same two-argument function, callback and Unit types as the rest of the code, so it keeps compiling and can be passed where callers expect it.

SectionBlock holds arguments for a deferred call to HomeSections.Section. It gets the composer as the first argument and ignores the second. Today it implements functions.Function2, types its onClick field and constructor parameter as functions.Callback, and imports core.Unit. The same types are being replaced in every similar body in the codebase: TabOrderContent, ListContent, ProductBlock, ReviewFilterRenderer, AttitudeChipContent and probably others. They now use uc.n_2 for the two-argument function, uc.k for the one-argument callback, uc.a for the no-argument action, and kotlin.Unit. If SectionBlock keeps the old types, it will not fit callers that now hand it a uc.k or expect a uc.n_2.

I change only the types. The interface becomes uc.n_2, onClick becomes uc.k in both the field and the constructor, and Unit is imported from kotlin. I drop the functions imports.

The stored fields and the constructor's parameter order stay as they are. The changed argument still comes in last. The invoke body probably needs a look: its return should now be kotlin.Unit's instance, and any call it makes through onClick should match uc.k.

A test should build a SectionBlock, invoke it with a composer, and check that Section receives the same items, onClick, modifier and stableKey.